The notification inbox screen no longer fits the project it lives in. The navigation helpers, the credit-builder loan code and the API-call helper it imports have moved or been renamed, so the fragment is out of step with them. It also relies on several helpers with unclear names for its list divider, its scroll-position check, its load-more trigger and its LiveData update. The inbox should build against the current modules, using standard list components wherever they fit. It should keep its current behaviour: loading, pull-to-refresh, auto load-more, read marking and the credit-builder cure routing to payment.

Right now the fragment imports the bundle and navigation helpers from a `navigation` package, the loan navigator from `creditbuilder`, and `callApi` from `api`. The list setup calls `setEmptyView()` and adds an item decoration built from `p_2`. The scroll check reads a position through `layoutManager.T0()`, and load-more is posted as a runnable from `u_2` with the recycler, the load-more view and `true`. `onDestroy` updates `fetchResult` through a method named `k`. I can't tell from these names what most of these calls do. That is the main reason I want the fragment on plain, readable APIs while I repoint it to where things now live.

For the imports I point NavControllerHelper and ArgumentsUtil at the `util` package and bring in `CblBundles` from `common`. The loan navigator and the API-call helper now come from `cbl.CblLoanDetailViewModel` and `qf.launchApiCall`. I import both under their old local names, `CreditBuilderLoanNavigator` and `callApi`, so the rest of the fragment does not need renaming. That keeps this work to import and call-site fixes and avoids touching every reference. It does mean I have to check that the aliased types really expose what the fragment uses: `handleCure`, `loanDetails()`, `loanAccountId()`, and whatever `callApi` call sites expect.

For the list I use `DividerItemDecoration` with the `VERTICAL` orientation. I read the scroll position with `findLastVisibleItemPosition()`, which matches the existing comment's intent that position 9 of 10 means the end is reached. The load-more trigger becomes a lambda that calls `loadMore()` on the pull-to-refresh view. The visibility guard stays as it is, so a pass that finds the load-more view already visible still does nothing. I need to confirm that `loadMore()` on that view does what the old runnable did and does not need the `true` flag it was given. The `setEmptyView()` call becomes `setLinearLayout()`, and I should check that the empty state is still handled somewhere. In `onDestroy`, assigning `fetchResult.value` directly is fine because it runs on the main thread.

In the auto-mark observer, `isSuccessWithFirstTime` is now a function call, so I add the parentheses. The clear of `readMessageIds` before `renderMessages` stays exactly where it is. The cure routing moves from `handle` to `handleCure` with the same fragment manager, tag and result lambda. For the `"cure_destination_payment"` branch, the code today calls `getLoanDetailResponse()` twice. It passes the response through `argumentsBuilder.makeNavigateHubArguments(response, true)` and then `BundleFactory.createPreCheckPaymentArguments`. I replace that with one `CblBundles.paymentBundle(loanDetails(), loanAccountId())` call. The risk is the key set: the loan graph's start destination has to read the same keys this bundle now writes, and the hub flag that was passed as `true` must not be lost. I still need to look at that.

Other files probably change alongside this: the CBL view model, the bundle helper, the pull-load-more recycler view, and the response type whose `isSuccessWithFirstTime` became a function. Each needs to agree with the calls made here. If `callApi` is used elsewhere in the fragment, its signature under the new package needs checking too.

A test should pin down a few things. Choosing the payment cure destination should navigate to `nav_graph_credit_builder_loan` with a bundle carrying the loan details and account id. Scrolling so the last visible position reaches the end should trigger exactly one `loadMore()` while the load-more view is not yet visible. The auto-mark result should clear `readMessageIds` before rendering. Destroying the fragment should mark read ids, null out `messageResult`, and set `fetchResult` to a new `APICallStatus(true)`.